Code throughout the project gets the Unit value through a field on a class named wj1. From that name, a reader cannot tell that the value is just kotlin.Unit. The wanted outcome is a holder whose name says so. Every caller, including ClearSessionCoroutine, should use it, and no behaviour should change.

ClearSessionCoroutine returns the Unit singleton from two places. The method g builds a fresh coroutine through k, runs it with the value through n, and returns the same value. The body, which sets owner.k to null, returns it at the end. In both places the value comes from wj1.a, and that name says nothing about what it holds. I am adding a small final class, UnitHolder, with a private constructor. Its field a points straight at Unit.INSTANCE, and callers that already use the .a form can switch with a one-token edit. Using Unit.INSTANCE directly everywhere would also work, but keeping the field means fewer edits and the same shape at every call site.

Because UnitHolder.a refers to the same Unit.INSTANCE object, identity checks and equality checks still hold. Many files need the same change, among them ChatStateMapper, SessionConfigFetcher, DeeplinkActivity (whose import also changes), and others. I still need to search for any remaining wj1 references. A test should check that UnitHolder.a is the same object as Unit.INSTANCE, and that g still returns that value after running the body.